ManagerScreenShotsActivity does not compile. It imports a Subscribe annotation from a package where the project's event bus does not provide it. Its screenshot download also builds the request with a builder name the HTTP request class does not offer. The screen should compile again, keep receiving bus events, and keep saving selected screenshots.

The activity imports Subscribe from the unnamed package. The project's event subscribers use org.greenrobot.eventbus, and ThreadMode already comes from there in sibling files. If the annotation type is wrong, the @Subscribe methods either fail to resolve or never get registered with the bus. Those methods probably receive refresh events. The download path calls HttpRequest.RequestBuilder2(), but the request type's builder is HttpRequest.Builder, with get(), url() and build() chained the same way. I am fixing this in ManagerScreenShotsActivity, and the same fix is already in LookGameScreenShotsActivity, ManagerGameScreenShots and the other activities and fragments that import Subscribe.

I am pointing the imports at the real greenrobot annotation rather than adding a shim type under the old name. A shim would not be recognized by the bus's index or reflection lookup. The chain that fetches adapter.getData().get(currentIndex).url stays as it is. I only switch to the builder that exists. I still need to check that the onResponse body in this file reads the response through the accessor HttpResponse actually exposes. A test should confirm the activity compiles, that a posted MessageEvent reaches its subscriber, and that a selected screenshot still downloads and saves.